The banner list view model no longer compiles against the federated content domain. The interactor's featured card list call now takes the screen identifier under a different parameter name than `featureUID`. Image alignment also moved out of `SwiftlyFeaturedCard` into the model package as a standalone type. The banner list needs to build again and keep loading cards and mapping image alignment exactly as it does today.

Right now `loadData` calls `getSwiftlyFeaturedCardList(featureUID = modelState.featureId)`. The card-to-UI mapping switches on `SwiftlyFeaturedCard.ImageAlignment.Left` and `.Right`. The domain side has reshaped both pieces. The interactor parameter is now named `screen`, and the alignment enum is a top-level `ImageAlignment` in the `federatedcontent.model` package. I only need to follow those renames. I keep passing `modelState.featureId` through, now as `screen`. I import `ImageAlignment` and match on `ImageAlignment.Left` and `ImageAlignment.Right`, mapping them to `ImageHorizontalAlignment.Left` and `.Right` as before.

I'm keeping the `when` exhaustive with no `else`. The comment there explains why: if a new alignment value shows up, the build should break here and force a mapping. It shouldn't silently fall back. I can't easily alias the old nested name, so updating the call site directly is simpler. It's also worth checking whether `featureId` really means the same thing as "screen". The rename hints at a semantic shift, and other callers or the argument plumbing in `onAttached` may need a look. A test should confirm that `loadData` forwards the feature id to the interactor and that each alignment maps to the matching horizontal alignment.